The client code checks server return codes against bare string literals like "4" and "11" in some places, and misspells names elsewhere ("sucess", "onPublishd", "Signitrue", "Runnbale", "Listner"). This makes the code hard to read and easy to get wrong. Everything should use named, correctly spelled identifiers consistently.

Right now, when the login callback in ContentActivity gets a result, it compares sm.code to the literals "4" and "11" to decide whether the login succeeded or the user was already logged in. Other screens such as PublishActivity and LoginActivity already compare against Global constants for these cases, but the success constant is spelled "sucess". Fixing that spelling means every caller has to follow the rename. So I'm using Global.return_code_login_success and Global.return_code_has_login here as well. I'm keeping the literals out rather than adding a local alias, so the code table stays in one place. I still need to check that the constants in Global really hold "4" and "11" so the behaviour doesn't change.

The publish callback here implements ShuoService.OnPublishListener. That interface method is being renamed from onPublishd to onPublished, so my override must be renamed too, or the anonymous class will fail to compile. The same sweep also covers onSetSignatureResult, GetQQHeadRunnable and LogoutResultListener, and any other implementers still need a look. A test should confirm that login codes 4 and 11 are still accepted and that a publish notification still reloads the hall list.